New screens, such as the legacy feed's post composer, ask the permission helper for permissions and pass results back under the names checkPermission and handlePermissionResult, which it lacks. The helper should answer those calls exactly as it does today. A grant for request code 102 should also report which permission was asked for.

Today the helper has requestPermission, which returns a boolean, and onRequestPermissionsResult, which notifies the listener on a grant. On a permanent denial it shows a dialog leading to the app settings, and otherwise it finishes the activity. The new callers use different names. They also expect the grant for request code 102 to reach onPermissionResultWithValue along with the permission string. The helper can only pass that string if it is stored when the request is made. So checkPermission sets lastPermission first and then delegates to requestPermission. handlePermissionResult simply forwards to onRequestPermissionsResult. I add these as thin wrappers instead of renaming anything because existing callers probably still use the old names. The location settings helper is getting the same kind of wrappers.

One edge case is that lastPermission holds only the most recent request. Overlapping requests would report the later permission. A call made straight to requestPermission does not update it. I still need to check how the 102 branch reads lastPermission. Tests should pin down three things. checkPermission returns the same value as requestPermission and stores the permission. handlePermissionResult behaves identically to onRequestPermissionsResult on grant, permanent denial and ordinary denial. A grant for code 102 hands the remembered permission to onPermissionResultWithValue.